In OnboardingActivity, the back-stack handling calls FragmentManager through the unclear short names k1 and i1 instead of the public popBackStackImmediate API. This applies both on back press while logged in and when the onboarding state changes. The code is hard to read and depends on names that are not part of the documented API. The behaviour should stay the same, expressed through the public method names.

Right now, pressing back while logged in calls onReturnedToPreviousState and then fragmentManager.k1(onboardingState.name(), 0). The comment says this pops the stack down to the fragment for the current state. In onOnboardingStateChanged, mgr.k1(name, 0) pops down to the in-charge fragment by name. If that fragment's entry is not on top, mgr.i1() pops once more, and startPairing rebuilds the screen with the current pairing type. The comments and the argument shapes match popBackStackImmediate(String, int) and popBackStackImmediate(). The flag 0 leaves the named entry in place, rather than POP_BACK_STACK_INCLUSIVE.

I am using the immediate variants, not popBackStack, because the next line reads getBackStackEntryAt right away and needs the pops already done. Flags and arguments stay as they are. getBackStackEntryAt(count - 1) still assumes at least one entry exists; that assumption is unchanged. A test should check that after a state change the named entry ends on top of the stack. It should also check that back while logged in returns to the current state's fragment. Related renames elsewhere, such as getState, probably need the call sites checked too.